Authentication logging in the recognizer fragments still uses the unusual `debugValue` call. These classes should log through the standard SLF4J logger API, so the face-liveness challenge diagnostics keep printing their status, target, feedback and failure values.

In the face-liveness branch, `AuthFragment` logs four values: challenge status, target, feedback and failure status. Each goes through `_logger.debugValue` with a "{}" placeholder and one argument. The separator line just before them already uses plain `debug`. The base `RecognizerFragment` is moving its `Logger` and `LoggerFactory` imports to org.slf4j. It is also moving `LocalBroadcastManager` to the androidx package and replacing the unclear `c()` accessor with `getActivity()`. SLF4J's `Logger` has no `debugValue`, so every such call has to become `debug`.

The parameterized `debug(String, Object)` overload takes the same "{}" template and argument. So I can keep each message as it is and only rename the call, without building the string myself. A null value is still printed in the message.

I still need to check where `AuthFragment`'s `_logger` is declared. If it has its own declaration, it needs the same SLF4J import. I should also search the other fragments for leftover `debugValue` calls. A compile against SLF4J is the main check. Beyond that, the log output should keep the same "getChallengeStatus …" style lines.